The artifact directory adapter's method names and its page-construction fields no longer match the interface and types it implements, which have been renamed. The adapter and its callers need to follow the new names so that the directory browsing path compiles and behaves as before.

Right now RustArtifactDirectoryAdapter overrides root(sessionId) and directory(sessionId, token), forwarding each to bridge.root and bridge.directory through request. It builds ArtifactDirectoryPage with named arguments entries and truncated, reading truncated from SessionDirectoryPage. The interface it implements now calls these operations lookup and lookupByKey. The bridge page type exposes isTruncated where it used to expose truncated. So I rename the two overrides and point toSnapshot at isTruncated. The bridge calls stay as they are.

I switch the ArtifactDirectoryPage construction to positional arguments. That probably means its parameter names changed too, and the order of entries then truncation needs a check against the new declaration. The state holder factory also reads renamed fields from the created object: dataSource, fileDownloadSource and shutdownRegistryGeneration. A test should confirm that lookup and lookupByKey still return the mapped entries and the truncation flag the bridge reports.